The Robolectric test classes label their scenarios with tags like "J13", "J14" and "J15", and one names "jobs.md J8". These point into a numbered list of user jobs that readers may not have or that no longer matches. The comments should say what each part checks, with no external numbering.

In RechargeTest, the comments before each stage of the recharge scenario start with job tags. The first, on the missing amount and the refused amount, starts "J13:". The next, on the missing and wrong card password, starts "J14:". The last, on the account summary built from the server's balance and user count, starts "J15:". After each tag comes a short plain description, and that description is the part a reader needs. The other test classes do the same in their Javadoc: GiftTest has J11, MonthTest has J9 and J10, and CarLinerTest cites jobs.md J8. The tags tie the tests to a numbering that lives elsewhere and can drift from it.

In RechargeTest I am dropping only the tag prefix and keeping each description word for word. I am not trying to renumber the tags or point them at a current list, because any numbering brings back the same coupling. MonthTest's Javadoc names two jobs, so it becomes one sentence covering both, buying the package and using it. Nothing runs differently, since only comments change. Any other test sources that still carry "J" tags or mention jobs.md probably need a look for the same cleanup. No new test is needed, and the existing ones should behave exactly as before.